On Android 13 and newer, the chat service's heartbeat broadcast receiver should be registered in the way the platform now expects for receivers that only listen to the app's own broadcasts. On pre-Android 12 devices, the heartbeat alarm's pending intent should stay reusable instead of being consumed after one firing. Heartbeats must keep working on all versions.

In onCreate, ChatService registers `receiver` for HEART_ACTION with the two-argument registerReceiver, which gives no exported flag. Since TIRAMISU the platform expects runtime receivers to declare whether they are exported. The heartbeat is internal, so on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that, because the three-argument overload with that flag needs API 33. The intent targets HEART_ACTION inside the app, so not-exported should still deliver it. Other manifest-level or receiver changes in the project still need a look.

The pending intent below S uses FLAG_ONE_SHOT, so it is consumed after its first send. That hurts a recurring heartbeat alarm. FLAG_UPDATE_CURRENT keeps it reusable and refreshes extras. The S-and-up branch stays FLAG_IMMUTABLE. A test should confirm repeated alarm firings reach the receiver on both API branches.